The inline error message in AdvisoryPsychologyActivity disappears too early when several errors are shown in quick succession. An older timer hides the newer message before its own 2000 ms are up. Each new error should stay visible for the full 2000 ms from when it appears.

Right now toastError sets the text, makes the error view visible, and posts a fresh anonymous Runnable through a new Handler to hide it after 2000 ms. Nothing cancels earlier posts. If a second error arrives 1500 ms after the first, the first runnable still fires 500 ms later and hides the second message early. A second cost is that a Handler is created on every call, which needs a Looper on the calling thread.

I'll keep one hide runnable as a field. On each call I remove any pending post of it from the error view and post it again. That restarts the 2000 ms window every time. Posting through the view instead of a new Handler means a Looper is no longer needed on each call. The view is still being touched, so the javadoc should say the method must run on the UI thread.

A test should show two errors fired 1500 ms apart. It should check that the second is still visible 500 ms later and gone 2000 ms after it appeared.